The JDOM-based XML config parser builds different trees than the SAX parser for the same files. Reserved attributes written with the dtv prefix, such as dtv:id or dtv:type, are often not found, depending on the namespace URI the file binds to that prefix. Element text never becomes the config's value. When the factory makes no config for an element, its children and the element itself are handled wrongly. Both parsers should produce the same configs for the same file, so the JDOM parser needs to match the SAX parser on these points.

In parseElement, the reserved attributes come from argElement.getAttributeValue with the reserved name's string, such as "dtv:id". That lookup probably only matches attributes outside any namespace, so "dtv:id" in a file that declares the dtv prefix is missed, and the lookup may depend on which URI the prefix is bound to. Files should work whatever URI they use. So I'll add a small static helper that walks the element's attributes and compares each getQualifiedName to the reserved name. I prefer this to hard-coding one Namespace object, because any other URI would fail again.

Text content is dropped today. When a config is created I'll set its descriptor value to argElement.getTextTrim() before addAttributesAsChildren, so a leaf like <host dtv:type="String">h1</host> carries "h1". Trimming keeps whitespace around nested child elements from turning into a value.

The null-factory case is the other gap. Right now the children are parsed with a null parent, so each one lands in callback_.newRootConfig as a stray root. At the end, an element with no config but also no parent still passes null to newRootConfig. The fix is to parse the children against configObj when it exists and against argParentConfig otherwise. That attaches them to the nearest ancestor that has a config, which is what the SAX parser does. The root callback should only run when configObj is non-null. Whether addChild accepts a null child still needs a look.

Tests should parse the same XML through this parser and pin down four things: prefixed ids and types are found, a leaf's trimmed text becomes its value, the namespace declaration does not become a value, and children of an element without a config end up under the nearest ancestor that has one.